In ChatActionCallback, the three item callbacks (added, changed, removed) each copy `kind` into a throwaway local just to switch on it. One of them also reads the field without `this.` while the others use it. This is noise that makes the dispatch harder to read. The handlers should switch on the field directly, in one consistent form, with behaviour unchanged.

Right now onItemAdded, onItemChanged and onItemRemoved each assign the field to a local `int i` and then switch on `i`. Two of them read `this.kind` and onItemRemoved reads bare `kind`. The local is used nowhere but the switch, so I want to drop it and switch on `this.kind` directly in all three. That matches the two methods that already qualify the field. Since `kind` is an int and each method reads it once, the cases dispatch exactly as before. Case 1 still casts to Message and calls dispatchMessage or dispatchMessageRead.

I'm leaving the case bodies alone. That includes the unused `Message message` local in onItemRemoved's case 1, which is a separate cleanup. Other callers need no change. A Message fed through each callback with kind 1 should still dispatch exactly as before.